The draw2d view toolbar leaks SWT images. Each time it is rebuilt from the toolbar manager, it creates an image for every action that has an image descriptor, and those images are never released. A view that refreshes its toolbar often keeps piling up native image handles. When the toolbar is rebuilt, the images from the previous build should be released, so repeated rebuilds do not use more and more resources.

When the toolbar is rebuilt, the method first walks the `shown` map, removes each action's property change listener, and clears the map. It then creates a `Button` for each contribution item from `ToolbarUtils.getContributionItems(manager)`. Actions that have an image descriptor get their image from `JFaceResources.getResources().createImageWithDefault(...)`. That resource manager reference-counts images, so each create call needs a matching `destroyImage` call. Nothing ever calls it, so every rebuild adds one more reference per icon and the image can never be freed.

The fix follows the pattern the listeners already use. I keep a list of the descriptors I created images for, and at the start of each rebuild I destroy each of them and clear the list, next to the existing listener cleanup. A list is the right shape rather than a set, because two actions can share a descriptor and each create call needs its own destroy. Actions with no descriptor get text buttons, so I record nothing for them. Images from the last build are still held after the figure goes away; a dispose path probably needs a look so those are released too. A test should rebuild the toolbar several times against a resource manager that counts calls, and check that create and destroy calls match per descriptor, including a descriptor shared by two actions.